The buffer's short readers `readUnsignedShort` and `readSignedShort` are being retired. The wall location decoder still calls them for its four 16-bit fields. It must read those fields through the buffer's remaining accessors. The decoded values and stream position must stay correct.

Right now the decoder reads a kind byte and a style byte, then four shorts, then the reversed ints. It reads `firstShort` and `secondShort` with `readUnsignedShort`, passing int arguments. It reads `firstSigned` and `secondSigned` with `readSignedShort((byte) 0)`. I map the first pair to `getSignedShort`, keeping the same int arguments, and the second pair to `getShortLEF((byte) 0)`. The accessor names say little about signedness or byte order. Before relying on the mapping, I still need to check each one's body to confirm it returns the same value the old reader did.

Each call still consumes one short, so the read order and stream position stay the same. The byte reads before the shorts and the `getIntReversed` calls after them are untouched. Other callers need the same move: the binding actions and `ShortConfigEntry` now use `getShortLEF`. Any remaining uses elsewhere still need a look. A test should decode a fixed buffer with shorts of 0x0000, 0x7FFF, 0x8000 and 0xFFFF. It should check all four field values and the position before the first int.